The password-change test in VApplicationTest waits for the application's "您无该操作权限" toast while advancing the looper clock on every poll. It can miss the screen's own "修改失败" failure toast. The test should reliably check that this screen failure comes first and that the application's permission message follows, so it covers the real ordering.

The test polls in a wall-clock loop with a 15000 ms budget. Each pass sleeps and then moves the main looper forward by 20 ms, until the toast contains "您无该操作权限". Because the clock keeps moving, the application's callback, which fires 10 ms of looper time after the answer, can run before the loop ever sees the screen's own failure toast. The test then never shows that the screen reports "修改失败" first.

I want the loop to wait for "修改失败" and, inside it, only run what is already due by calling AccountScreens.idle() instead of advancing time. I am assuming idle() does not move looper time; I still need to confirm that in AccountScreens. Without time moving, the 10 ms callback stays pending. Once the screen toast appears, a single idleFor of 20 ms, which is more than 10 ms, lets the callback run. Then the assertion for "您无该操作权限" pins down the ordering, and the comment explains that looper time only moves when told to.